The Robolectric tests for the shelf and the viewer each carry their own copies of the same screen helpers. There is a recursive walk to find a view of one type under a window's decor view, and also setup for drawing and for starting activities. Those copies drift apart and make the tests longer. The marker list test should look up its list through one shared helper that all the tests use.

MarkerListAppTest waits for the marker list in a loop of up to 250 rounds. Each round idles the main looper for 100 ms, then calls a private static find(View). That method walks the tree under the window's decor view and returns the first BookshelfListView it meets. It checks instanceof at each node and recurses through the children of any ViewGroup. BookmarkManagerTest and XmdfUIActivityTest hold similar private helpers for starting an activity and drawing it at 480 by 800. Keeping a typed, single-purpose walker in each test invites copies for every view type. A shared utility in jp.co.welrirel.util, taking the wanted class and using isInstance and cast, serves every caller and keeps the same depth-first, first-match order.

In this file I drop the private find and its now unused ViewGroup import. The call site becomes Screens.find on the decor view with BookshelfListView.class. The null check and the adapter row-count check that follow stay the same, so a missing list still returns null and the loop keeps polling. The other tests move their device and catalogue setup into BookOpening and their drawing into Screens.draw, so those need updating alongside. Nothing here changes what is asserted. The existing marker list tests should still find the list and see the expected row count. A small test of find on a nested ViewGroup, including a miss that returns null, would pin down the lookup.